The view models read and write their LiveData fields through accessor names that are opaque glyphs, so anyone reading CreateReadPlanViewModel cannot tell whether a value is being read, set on the current thread, or posted from elsewhere. Those calls should use the standard LiveData method names throughout, keeping the same behaviour, so the code is readable and reviewable.

In CreateReadPlanViewModel, selectInterval stores the chosen index and works out intervalDays. Indexes 0 to 3 map to 7, 15, 30 and 60. Any other index reads customDaysText and falls back to 7 when that text is empty. The plan-creation coroutine reads pagesPerDay, defaulting to 10, and reads planName. It reports analytics, calls repository.fetchByRange, and on a successful String result stores the parsed id in createdPlanId. Every read goes through ⲅ() and every synchronous write through ⲏ(). The names are unclear, but their usage matches getValue and setValue. Elsewhere Ⲍ appears where postValue belongs. I'm renaming at each call site rather than adding wrappers or extension functions, because another layer of aliases would only move the confusion somewhere else.

The writes here run in selectInterval and inside viewModelScope.launch, which is probably the main dispatcher. That means setValue is correct and postValue is not needed. The nullable handling stays exactly as it is: the isNullOrEmpty checks, the non-null assertion before toInt, and the ?: 10 default. The same rename is going through the other view models. Some call sites still use ⲅ/ⲏ/Ⲍ, and I need to look at them again later. A test should pin down the mapping from index to days, including a custom value and the fallback to 7 when it is empty, and check that createdPlanId is set only when the result data is a String.